AppHelper2 has several near-duplicate formatting and UI helpers. The strategy legs list calls formatExpiryDate to format a leg's expiry time, while related screens use formatExpiry and formatDateTime for the same job. These should go through one consistently named helper, formatDate, so the expiry text is produced the same way everywhere.

The legs adapter builds derivativeDetails from the leg's DerivativesScripInfo expiry time and the dateFormat it holds, then appends the option label. It calls AppHelper2's formatExpiryDate for this. Elsewhere in the same cleanup, StrategyOrderAdapter's formatExpiry and DetailedMarketMoversFragment's formatDateTime both become formatDate, called with the same kind of arguments: a time value plus a pattern or format. Once the helper set is consolidated, this call site has to point at formatDate too. Otherwise it fails to compile whenever formatExpiryDate goes away.

I only change the method name. The cast to DerivativesScripInfo, the dateFormat argument and the appended label all stay as they are. I still need to confirm that formatDate accepts the type dateFormat has here, and that it renders the expiry the same way the old helper did. A test should check that a leg's expiry text and option label come out unchanged for a known expiry time.